The splash screen keeps the "INDEX" value it receives from its launching intent in a field named wordNo. That name is misleading, because the value is a generic index that gets passed on unchanged, and it breaks the m-prefix convention used by the class's other fields. It should be renamed to read consistently, with no change in behaviour.

In initData, SplashActivity reads the "INDEX" int extra, defaulting to 0, into wordNo. Alongside it, it reads "FROM_NOTIF" into mFromNotification. startMainActivity later puts wordNo back under "INDEX" in the bundle sent to ProgressActivity. The field does nothing else in this class except carry the value through. The name wordNo suggests a meaning the class never relies on, and it sits awkwardly next to mContext, mFromNotification and mShowAd.

I'll rename it mIndex, which matches both the extra key and the prefix convention, and update its two uses in this class. The extra keys "INDEX" and "FROM_NOTIF" stay exactly as they are, so whatever sends or reads them is unaffected. Because the field is private, nothing outside the class can reference it. A test only needs to confirm that an incoming "INDEX" value, or the default 0 when it is absent, still reaches ProgressActivity unchanged.